The article details web activity still builds against the old base-framework API. It implements ProtocolBase.ProtocolListener, records statistics through addStatEvent, setStatPageCode and setStatTarget, and gates the collect request with LoginChecker.ensureLoggedIn. The shared framework has renamed these, and other screens such as the toolbar, member info and collection list are moving to the new names. Until this activity follows, the project does not compile against the updated base. It should use the current names, and its statistics, page codes and login gating should behave as before.

This activity extends WebBridgeBaseActivity and implements ProtocolBase.ProtocolListener and JsHandler. When it parses the incoming JSON for articleid and articletype, it logs an "FC_7600" event with treeCode and a banner label through addStatEvent. Afterwards it sets the page code to "FC_ARTICLE_DETAIL" for articleType "0" and to "FC_UGC_DETAIL" for "1", then sets articleId as the stat target. initTitleBar configures the collect request only when LoginChecker.ensureLoggedIn returns true, and it picks the user id by the BA and second-BA channel checks.

The base framework now exposes these under new names. The listener interface becomes BaseRequest.ProtocolListener. Stat calls become setPageInfoWithExtra, setPageId and setPageValue, and the login check becomes LoginChecker.checkLoginOrJump. Sibling classes such as ToolbarView, scanCode and the collection-list activity are moving the same way. I am treating this as a rename, not a redesign. The arguments, the conditions on articleType and the channel-based user id selection all stay exactly as they are, so no behaviour should shift. I also update the comment above initTitleBar so it names checkLoginOrJump. I still need to confirm that onProtocolResult keeps the same signature under BaseRequest.ProtocolListener. scanCode overrides onProtocolResult(int, ResponseParser, String), which suggests it does, but the imports here probably need adjusting. The name checkLoginOrJump hints that it may navigate to login when the user is logged out. I should check that this matches what ensureLoggedIn did, so the title bar does not begin redirecting where it didn't before.

For testing, the key things are that the correct page id is set for article type "0" versus "1", that no page id is set for other types, that the page value equals articleId, and that the collect request gets a user id only when the login check passes.